The ticket order payment screen asks for the user's coupons by order price, through the coupon API and user manager. It should instead ask for the coupons that are actually available for this kind of non-C2C purchase, keyed by match and goods type, using the current user cache and user API. The order pay screen also needs to run on this payment presenter, so the coupon list matches what the user can really apply at checkout.

Today loadCoupons(matchId, price) reads the user id from getUserManager(), cancels any earlier couponSubscription, and calls getCouponApi().getUserCoupons with the price. A price-based query answers the wrong question for a ticket order. What I want is the coupons available for a goods type in the non-C2C flow, so the second parameter becomes goodsType and the request goes through userApi() with the user id from userCache(). I keep the id being read at call time and the unsubscribe before each request, so a stale list still cannot replace a newer one. The comment about older prices no longer fits and should talk about older lists in general. Callers now have to pass a goods type, not a price, so every call site of loadCoupons needs a check.

The onSuccess overrides for the order, the payment info and the coupons each call super.onSuccess before updating the view. Those calls probably add nothing, or do something unwanted at the ApiResultCallback level, so each override should just hand the response to orderView or paymentView. OrderPayActivity has to build and auto-detach OrderPresenter4 rather than OrderPresenter, and its finder has to release all four subscriptions. A test should confirm that a second loadCoupons call cancels the first, and that the coupon request carries matchId and goodsType along with the user id current at call time.